The OAuth refresh-token worker still uses the old response type and reads its error state as a property. Now that the shared response model is a JSON-backed type whose error check is a function, the worker no longer compiles. Bring it in line so token refresh keeps working.

Right now doWork loops over the stored emails and calls requestRefreshToken for each. A null response sets a retry. Otherwise it checks uoResponse.isError as a property, force-unwraps error and hands it to handleError. The response model is being moved to UOResponseJson across the app, and there isError is a method. The user-info and save-draft workers are getting the same property-to-call switch, and SaveDraftWorker also moves to a renamed mapper. So this worker has to declare its local as UOResponseJson? and call isError(). That probably means requestRefreshToken's return type changes as well, and I still need to check that.

I'm keeping the logic exactly as it is, including the retry that reruns every email and the !! on error. Changing that behaviour here would mix a refactor with a behaviour change. A test should pin down three cases: a null response gives retry, an error response goes through handleError, and a success does neither. It should also confirm that isError() means the same thing as the old flag, since the !! depends on error being set whenever it returns true.